The floors store's members carry misleading names. The helper behind FloorsRepository.replaceFloors is called computeMoveScoreWindow, although it replaces each date's floor rows. deleteFloorsForDate actually deletes everything on or before a date, and upsert does an update. Names should match behaviour so callers don't misuse them.

In the dispatcher, case 11 hands the floors repository and the row list to UiHelpers.computeMoveScoreWindow. That helper's own comment says it serves FloorsRepository.replaceFloors, and it simply forwards to DailyDataBodies.replaceFloorRows. So the name describes a move-score calculation it never does. In FloorsRepositoryImpl, deleteFloorsForDate runs the "date_timestamp <= ?" DELETE through its RoomQuery case, and a separate deleteBefore override exists only to forward to it. upsert goes through dispatcher case 9, and I'm making that an update by name.

I'm renaming the helper to replaceFloorRows, matching the body it forwards to, instead of adding a second alias. Its other callers need the same rename: the dispatcher's case 11, the invokeSuspend in ComputeMoveScoreWindowContinuation, and the name list in the DailyDataBodies doc comment. I'm dropping deleteFloorsForDate from the interface, giving its body to deleteBefore, and renaming upsert to update in both the interface and the impl. A test should check that replaceFloors still swaps each date's rows and that deleteBefore removes rows at and before the given date.